The JS bridge dispatcher behind a web view is registered with the API cache manager only when it is first created through dispatchJSMessage. If parseJSMessage or callbackJSResult creates it first, it never gets registered, even though release still tries to remove it. The dispatcher should be registered no matter which entry point creates it, so the cache manager knows about every live dispatcher.

WebViewDispatcher creates mJSBridgeDispatcher lazily in three places: parseJSMessage, dispatchJSMessage and callbackJSResult. Each one checks for null and builds a PartyJSBridgeDispatcher from mFragment and mWebView. Only dispatchJSMessage then calls WebViewApiCacheManager.getInstance().addJSBridgeDispatcher, and its comment admits the gap. Whichever method runs first decides whether the instance gets registered. Once the field is non-null, no later dispatchJSMessage call registers it either. So a dispatcher first created by parsing or by a callback stays unknown to the cache manager for its whole life.

I could pull creation into one private helper. But the smallest fix that matches the existing pattern is to add the same registration call inside the null branch of the other two methods, and to rewrite the comment so it states the new invariant. Registration still happens only inside the null check, so each instance is added once. Whether release's removal is safe to call for an instance that was never added still needs a look, but after this every instance is added. A test should call parseJSMessage or callbackJSResult first on a fresh WebViewDispatcher, then check that the cache manager holds that dispatcher. It should also check that a later dispatchJSMessage does not register it a second time.